EarTabAdapter and the other tab and pager adapters extend a class with an unclear name, x0_2, and override methods named c, e and m. That makes them hard to read and maintain. They should extend AndroidX's FragmentPagerAdapter and override its standard methods under their standard names.

EarTabAdapter extends an unclearly named base, androidx.fragment.app.x0_2. It overrides c() to return a count of 1, e(int) to pick a page title string by ear, and m(int) to build the page fragment by ear. Those three map onto getCount, getPageTitle and getItem in FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides, keeping every body untouched. That way only the names change, not the behaviour. Adding a thin wrapper or alias class over x0_2 would keep the unclear type alive, so I'd rather point straight at the framework API.

The same rename is needed in FragmentTabAdapter and StudyDayPagerAdapter. StudyDayPagerAdapter overrides only the count and item methods, not the title. Any other subclass of x0_2 and any direct callers of c, e or m probably need the same treatment, so I still need to search for them. With @Override on each method, the compiler will flag any name that doesn't match FragmentPagerAdapter. A test should check that EarTabAdapter reports one page, returns the right title and fragment for each ear, and that the constructor still gets a FragmentManager.